Our callback classes use opaque base types and method names such as `c`, `d` and `m`, with placeholder unit values. They should instead be ordinary Kotlin function objects invoked through `invoke`. This makes them readable and interoperable, and it keeps the tests compiling against them.

Right now `ConfigUpdater` extends `X3.i_2` and implements `W3.c_2`, exposing its work through `c(Object)`. It returns `L3.j_2.a` and checks nulls with `X3.h.e`. Kind 0 stores a `BottomMenuItem`, and any other kind stores a copy of the `Configuration`. I'm switching it to `Lambda` and `Function1`, so the entry point becomes `invoke`. It will return `Unit.INSTANCE` and call `Intrinsics.checkNotNullParameter`. I'm not keeping `c` as a delegating alias, because two names for one call would just spread the confusion. Callers have to follow: `MainScreen` calls `ConfigUpdater.invoke` and `BottomMenuContent.invoke`, and its lambdas return `Unit.INSTANCE`.

The test updates follow the same pattern. The dialog's `onDismiss` is triggered with `invoke()` instead of `d()`, and the config test calls `new ConfigUpdater(state, 1).invoke(changed)`. The test should keep pinning down that the stored configuration is a copy. Its assertion is that after `fontScale` on the passed object is changed back to 1.0, the state still reports 2.0. Dismissing the dialog should still clear "Update Available" and show "Select and play!".